The view holder has several helpers that do the same thing, toggling one view between visible and hidden: setViewVisible, setVisibleOrGone and setViewsVisible. Adapters and message providers call whichever one they happen to pick. I want one consistently named way to do this, so that binding code reads the same everywhere and is easier to maintain.

In this adapter, the private-dynamic branch shows the label with setViewVisible(true, R.id.home_tv_works_item_label), sets the text to "仅自己可见" and adds the lock drawable. The other branch clears the drawables and hides the label with setViewVisible(false, ...). Other adapters call setVisibleOrGone, and the guild message providers call setViewsVisible with the same (Boolean, id) shape. These are probably just separate names for the same toggle. I am standardising on setViewVisibility. Adding a fourth helper and deprecating the rest would keep the confusion alive, so the better way is to rename every call site. The message providers' bindData override also becomes convertContent, which probably follows a rename in BaseMessageProvider.

The behaviour has to stay exactly the same. I still need to check whether the old helpers hid views with GONE or INVISIBLE. If setViewVisibility uses a different hidden state, the layout would shift, for example the label's space in this item. All remaining callers need migrating before the old names go away. A test should bind entities with open == 1 and isDynamic, and with neither, and assert the label's visibility and drawables each time. The check also matters because holders are recycled and the else branch must reset the label.